Setting the sleep timer while one is already running does not replace the old timer. The old countdown keeps going next to the new one, so the new value does not show alone, and playback can still pause when the first timer's time runs out. A newly set timer should fully replace the running one. It alone should drive the display and the pause.

When the timer dialog is confirmed in ListSongs with a nonzero value, the code stores timeleft in PLAYER_STATE.countdownTimeleft, shows tvCountdown and posts threadGiaodienCountdown on the handler. It never cancels what is already queued. A second confirmation therefore leaves the first chain of countdown ticks alive alongside the new one. A pending threadDungchoi from the earlier timer can also still fire and pause playback. The fix is to call h.removeCallbacks for both threadGiaodienCountdown and threadDungchoi just before posting. I'm choosing this over guarding with a flag because it clears exactly the two queued runnables. A zero value still skips this path, and I'm not touching that.

For the test, I want to set a one-hour timer, advance one second, and then set four seconds. The display should read "0:04", then "0:03" a second later, and playback should stop once the time runs out. After resuming play and idling for an hour, playback must still be running, which shows the old hour's end no longer pauses. The tap-dialog-set-confirm sequence is already duplicated in ListSongsTest and BackgroundPlayerTest. I'll pull it into a setTimer helper in AppTestSupport; tap already calls idle(), so the dialog appears after the click.